When saving a bank account fails, the error dialog's OK button only dismisses the popup and leaves the user unsure where to fix things. OK should take them back to the form with the IBAN field focused, so they can correct the number and try again.

Today `BankSubscriber.onError` builds the failure dialog with an OK listener that calls `view?.onErrorConfirmed()` and a second listener that navigates to `TransactionsFragment` with `true`. I want OK to put focus on the IBAN input instead, so the edit view needs a method for that. The factory's `createUnsuccessfulAccountDialog` and `createSuccessDialog` take `(() -> Unit)?` callbacks. A lambda whose body is a safe call such as `view?.goBack()` probably infers as `() -> Unit?`, which does not match that type. So I declare all three listeners as `() -> Unit` rather than adding `Unit` returns or wrapper calls inside each body.

I also switch `setCancelable(false)` to the `isCancelable = false` property, matching how the factory's own dialogs set it now. Both dialogs should stay non-cancelable. The transactions button and the success path's `goBack` keep their behaviour. A test should check that OK on the error dialog focuses the IBAN field and no longer calls the old confirm hook, that the transactions button still navigates, and that both dialogs are non-cancelable. Any other views that implement the old confirm hook still need a look.